In the RSS feed list, the choice between the image-with-overlaid-title layout and the plain dark-title layout for items that have an image is made from an error flag read right after the image load is started. That load probably runs in the background, so the flag cannot reflect it, and the title-only branch is effectively dead and misleading. Every item with an image source should consistently get the image layout with the readable overlaid title. Items without an image should keep the dark plain title.

Right now, for each item in `rssItems`, the loop resets `server_error` to false and builds `remoteImageTask`. It calls `execute(new URL[0])` and then immediately tests `!server_error` to pick a layout. The task is probably asynchronous, so nothing it does has happened by the time of the test. The flag was cleared a few lines earlier, so the test always passes, and the else branch that paints the title `Color.DKGRAY` with no image never runs for an item with an image source. The per-item reset was added so an earlier item's failure would not leak into a later item. That only makes it clearer that the flag carries no information at this point.

I could try to make the decision real by waiting for the load or by moving the layout choice into the task's completion callback. That would mean restructuring the cell construction and touching views after the loop has moved on, which is more than the current behaviour calls for. Instead I'll drop the check and the reset, and always build the image layout when `imageSrc` is present. That layout uses a height of a third of `heightPixels`, `MATCH_PARENT` width, the black shadow layer, and the `Color.argb(85, 0, 0, 0)` backing behind the title. The outer else for items without an image stays as it is.

The edge case is an image that fails to load. The cell then keeps an image view of that fixed height with no picture behind the title. Any handling for that needs to live in the task's callback, and I still need to look at what the task does on failure and whether `server_error` is used anywhere else or can go. A test should pin down two things. An item with an image source always gets an image view of a third of the screen height followed by a shadowed title with the translucent background. An item without one gets only a dark gray title.